The turbonet setup class logs under the tag "b", so its messages are hard to find or filter in logcat and say nothing about where they come from. It should log under its own class name, as other classes in the project should. The same class also has small style problems: snake_case local names, an explicit toString inside string concatenation, an explicit Class array passed to a varargs reflection lookup, and an oddly named exception variable. The wanted outcome is readable, consistently named code and clear logs, with no change to how the engine is configured or initialised.

TurbonetManager builds its engine through reflection. It gets the builder class, calls addPreconnPrefixes with a host string, optionally sets a proxy, calls applyBaiduConfiguration with a large JSON string, and logs every step through android.util.Log under the constant TAG. That constant is "b". The reason for that name is unclear, but it means a developer filtering logcat cannot tell these lines apart from any other one-letter tag. The fix is to set TAG to "TurbonetManager" so that the tag matches the class. OtaManager, which sits next to this class and configures NetConfig.host and the external-engine flag, has the same problem with "a". I am fixing both together so the two classes follow one convention.

The other edits are readability fixes and must not change behaviour. In the proxy branch, proxy_ip and proxy_port become proxyIp and proxyPort. They are locals inside the try block, so the rename cannot reach anything outside it. The catch variable e1 becomes e. No other e is in scope at that point, so nothing clashes, and the printStackTrace call stays. OtaManager also has a snake_case setAlgorithm parameter and a bare return at the end of a void method. I am tidying those in OtaManager too.

For the preconnect log line, I am dropping the explicit preconnHost.toString() in favour of plain concatenation. Concatenating a StringBuilder calls its toString anyway, so the logged text is identical. I am deliberately keeping toString() on the argument to invoke. getDeclaredMethod looked up addPreconnPrefixes with String.class, and Method.invoke does not convert types. Passing the StringBuilder itself would fail at runtime with an argument type mismatch. That second call has to stay as it is, and it is an easy place to be over-eager.

For applyBaiduConfiguration, I am replacing new Class[]{String.class} with plain String.class. getDeclaredMethod takes Class varargs, so both forms compile to the same lookup, and the other reflective lookups in the method already use the plain form. The JSON configuration string stays exactly the same. The comment about keeping the addBdnsBackupHosts string in step with buildConfigMap still holds, because I am not changing either string. I also considered cleaning up the long JSON literal or moving it into a constant. That would make a purely cosmetic edit riskier, so it stays a single literal.

The one change someone outside the class can see is the log tag. Any logcat filter, script or debugging note that matches "b" or "a" will probably need updating, and I need to check whether anything in the project matches on those tags. The message texts themselves stay the same, including "turbonet init successfully", "turbonet lib init failed ", "setHttpProxy begin" and "setHttpProxy end".

There is little new behaviour to test, so a test should pin down that nothing else moved. It should check that the tag constant equals the class name. A reflection-level check, ideally against a fake builder class, should confirm that addPreconnPrefixes still receives a String with the same content and that applyBaiduConfiguration still resolves with a single String parameter. With a proxy configured, setProxyForApp should still receive Proxy.Type.HTTP, the resolved address and the port, falling back to the URL's default port when none is given. A failure during init should still print the stack trace, log the failure line, and leave initialized false.